Every Robolectric test starts the library on the test data file by copying the same few setup lines. Some copies skip reading the system settings that the splash reads first. Tests should all start the app the same way, as the splash does, and clean up the same way.

Today each test's setUp repeats the same steps: AppHost.reset(), set the vsapi.data property to the test-server.json resource, then run a new vsapi with a server name. Its tearDown clears that property. The copies have drifted. MapsTest, SpotListsTest and the zone, ticket, account and home tests call ProjectConfig.readSystemSetting before starting vsapi. CityListTest and SpotQueryTest skip that call, so they run without the settings the splash would load. I will move the start into one AppHost method that takes the server name, and the property cleanup into a matching method. The two tests that skipped the call will then read the settings too, which makes them closer to the real app.

In CityListTest, the start in setUp becomes one call with "server", and tearDown calls the cleanup method. The RuntimeEnvironment import stays, because the ProjectManager call still uses it. In TicketsTest, vsapi.http has to be set before the shared start, so that ordering must be kept. The existing tests should still pass. The main thing to confirm is that CityListTest and SpotQueryTest still pass now that the settings are read.